The bean designer view exists but the IDE never offers it. When a Java source file in a JBuilder project is opened, no Bean tab appears next to the editor, so users cannot reach the BeansExpress designer at all. Java files that belong to a JBProject should get the Bean tab automatically, and other nodes should not.

BeansExpressViewer is an AbstractNodeViewer that is built from a Context and holds a BeanDesign model. Nothing in it registers the viewer with the Browser, so the IDE has no way of learning that this viewer applies to any node. The primetime open-tools mechanism calls a static initOpenTool(byte, byte) on a class, and Browser accepts NodeViewerFactory instances through registerNodeViewerFactory. I'll add a small nested factory plus an initOpenTool that registers it. That keeps registration next to the viewer and avoids a separate class.

The factory's canDisplayNode accepts only a JavaFileNode whose getProject() is a JBProject. Plain text nodes and Java files in other project types are turned away. createNodeViewer repeats that check against context.getNode() and returns null otherwise, so a stray call gives no viewer. The class also has to be listed as an open tool in the manifest, which still needs a look. A test should confirm that canDisplayNode rejects non-Java nodes and Java nodes outside a JBProject.